The paragraph block type for parsed markup text is called Paragraph2. The name says nothing about what the type is, and it reads like an accidental duplicate. Other placeholder names in the codebase have the same problem, such as Municipality2, PlaceKind2, Priority2 and Identifiable2. Readers of the markup renderer have to work out from usage that Paragraph2 is the markup paragraph holding a list of spans. The type should have a name that describes its role in the markup block model, and every use should follow it. Rendering and parsing behaviour must stay exactly as it is.

In MarkupTextRenderer, Paragraph2 is used in four places. The first is the intro detection: hasIntro becomes true only when the first parsed block is a paragraph and some later block is a Heading. The second is the sectioning loop, where index 0 with hasIntro casts the block to take its spans and wraps them in EntrySpans. The third is the block renderer a, which dispatches on Heading, paragraph or ListBlock and passes the paragraph's spans to d with the color bits masked by 0x380. The fourth is the year-marking pass, which tests only paragraphs against yearRegex. A doc comment also names the type in brackets.

I am renaming the type to MarkupParagraph. That matches the TextMarkupParser that creates it and the MarkupTextRenderer that consumes it, and it keeps clear of any generic "Paragraph" type that may already be imported elsewhere. A bare Paragraph would invite clashes. A broader change, such as merging it with some other paragraph class, would alter the shape of the block model, and this is meant to be a naming-only cleanup.

Nothing about the checks should move. Each instanceof test, each cast and each use of the spans field stays in the same position with the same conditions. The only exception is the type name itself. The doc comment on a should be updated too, so it doesn't point at a name that no longer exists. The parser's flush routine builds the paragraph from joined lines through parseMarkup, so that constructor call has to follow the rename. I'll also search the project for any remaining references to Paragraph2. The related placeholder renames (MunicipalityDetails, NearbyAmenityKind, GroupRecordKind, DeepLink) are going in together, so I'll check their usages in the same way.

A test should confirm that behaviour is unchanged. A parse result of [paragraph, Heading] should still give an intro entry. A result of [ListBlock, Heading, paragraph] should not. Paragraph blocks should still render their spans and should still be the only blocks checked for years. Compilation itself catches any missed code reference.